In LockerReceiver, the check for whether the lock time range crosses midnight is written out twice as the same long expression, parsing the start and stop hour and minute strings each time. I want it computed once so both uses stay in agreement and the code is easier to read. Behaviour must not change.

Right now the receiver decides whether the range ends on the next day by comparing start hours times 60 plus minutes against stop hours times 60 plus minutes, using Integer.parseInt on startTimes and stopTimes. It does this once to push stopC forward a day, and then again, combined with nowC.before(startC), to move both calendars back a day when we are before today's start. The two copies must match exactly. If someone edits one, say to change the strict greater-than, and forgets the other, the two adjustments would disagree and the range would be wrong.

I'll hoist the comparison into a local boolean, endsNextDay, and use it in both conditions. Since the parsed values come from the same strings and nothing between the two uses changes them, the result is identical. Equal start and stop times still do not count as overnight because the comparison stays strict. Any test should pin that down: an overnight range checked before today's start still resolves to yesterday's window, and a same-day range is left as it is.